LibraryManager carries dead control flow: trailing returns at the end of a void method, and a support check at the end of the state-change fan-out whose only effect is an early return that skips nothing. It also pulls in a dependency it does not need. Clean this up so the class is easier to read, with unchanged behaviour.

In the method that creates a `LoadRequest` when `source.getState().matchesVersion(libName)` holds, both exits are bare returns at the very end of a void method. They change nothing and only make the branch look more significant than it is. The state-change handler loops over listeners and logs notifications from inside a nested block in the loop. After the loop it calls `NativeLibSupport.isSupported(context)` and returns if that is true. Because nothing follows that check, both outcomes end the method the same way. The call is pure overhead, and it is the only thing that needs the `nativelib.support.NativeLibSupport` import.

I am deleting the returns, the trailing check and the import rather than reworking the check into something that guards real work. Nothing in this class depends on its result. One thing is still worth a look: whether `isSupported` has side effects, such as caching or first-time initialisation, that other code relies on. Tests should confirm that a version match still issues exactly one `LoadRequest` and that every listener is still notified and the same notifications are still logged.